The template-list fragment and the fragments and listeners around it call their framework hooks and helpers by short, meaningless names. Examples are D, K, S, R, p, s and t, plus imported types such as c0_2, n_2, z8.b_2 and f.i_2. Nobody can tell which lifecycle callback runs when, or whether a call may return null. The comments that refer to these names are just as opaque. I want every such name to read as the standard AndroidX method, field or type it stands for, with behaviour unchanged, so the code can be reviewed and maintained safely.

Right now LoadedTemplateFragment overrides D to inflate fragment_loadedtemplate and build its binding. It overrides K to set F to true and request an interstitial. Both are inherited through SiteInfoFragment. Inside these methods it calls S(), R(), p(), s() and t(). It pushes a RecyclerTouchListener into a RecyclerView field called s. It registers a MenuActionProvider through ((n_2) R()).e.h(...). loadTemplate takes a c0_2 as its activity argument, and the item-click dialog is built with z8.b_2, its field c, d0.i_2.a and f.i_2. All of this works, but it reads like a cipher. The comment "D returns the view without waiting" means nothing unless you already know what D is. The same names appear in PortraitFragment, LandscapeTempFragment and SettingsClickListener, so the problem is shared, not local.

The mapping follows from how each name is used. D takes an inflater and a container and returns the root view, so it is onCreateView. K loads an ad and logs a screen view and sets F, which is the flag the framework checks after a super call, so K is onStart and F is mCalled. LandscapeTempFragment also has J, which updates the list and sets the toolbar title, so J is onResume. S() feeds constructors that need a Context and is used without a null check, so it is requireContext(). p() is null-checked in this file, so it is getContext(). R() is requireActivity(), s() is getResources(), and t() is getViewLifecycleOwner(). The e.h chain on the activity is menuHostHelper.addMenuProvider. c0_2 is FragmentActivity and n_2 is ComponentActivity. In the dialog code, z8.b_2 is MaterialAlertDialogBuilder with its background field, d0.i_2.a is Api21Impl.getDrawable, and f.i_2 is AlertDialog. The builder's a field becomes P.

I could leave the short names and explain them in comments, or add readable wrapper methods that forward to them. Both leave two names for one thing and keep the real declarations opaque. Renaming at the declarations and every call site gives one name everywhere, and it matches what anyone who knows AndroidX expects. The @Override annotations then check that each hook really matches a superclass method.

The rename must not blur requireContext and getContext. One throws when the fragment is detached and the other returns null, and onItemClick and the analytics path depend on the null check. So every S() becomes requireContext() and every p() becomes getContext(), without exception. The bare requireContext() call before setLayoutManager discards its result; I keep it as is so behaviour stays identical. The menu registration in this file still passes androidx.lifecycle.n_2.CREATED. I leave that reference untouched here, and its naming still needs a look separately. Comments that mention D or p() get reworded to the new names, and the wording stays the same otherwise.

Because names are shared, the same edit has to land consistently in the base fragment class, in RecyclerView's touch-listener list, in the dialog builder classes, and in every other fragment or listener that uses them. PortraitFragment, LandscapeTempFragment and SettingsClickListener are among these. Any call site I miss will fail to compile, which is a useful net. A subclass that still declares D with @Override would also stop compiling once the base hook is renamed.

Tests should confirm that behaviour is unchanged. A full build has to pass with every override resolving. onCreateView should still return the binding root, add exactly one touch listener, and register the menu provider against the view lifecycle owner. onStart should still set mCalled, request the interstitial with the same ad unit string, and log "LoadedTemplateFragment". onItemClick on a detached fragment should still do nothing rather than throw.